The bearing formatter still depends on the old angle type and the old bearing converter, while the rest of the map code now uses the newer angle types. Its "bearing at" formatting also takes a distance rather than the course to the point. It should take that course bearing and apply the source's angle as an offset. When a magnetic bearing has no offset, it should show nothing. Bearings should still read as whole normalized degrees with their reference label.

Today `formatInfo` passes `bearingInfo.angle` straight into `formatBearing`. `formatBearingAt` builds `BearingSource(angle, null)` and asks it for `bearingAt(distance)`, then goes through `BearingConverter.toBearingValue` and `rawValue()`. `toDegrees` also runs its input through `Angle.radiansOf` before scaling to degrees. All of this is tied to `angles.Angle`. Now that `BearingInfo` probably carries an `rf.Angle`, `formatInfo` should unwrap `.radians`. `formatBearingAt` should accept the course as a `units.Angle`, convert it to `rf.Angle`, and take the `course` from a `BearingSource` built on the optional offset. It should then use the `toBearingValue` extension from `ui.map` instead of the converter object. Since only raw radians reach `toDegrees`, I multiply directly and let `normalizeDegrees` handle wrap-around.

The edge cases to keep are the null result and the wrap. A magnetic reference with no source offset has no known value, so the function returns null. A value just under a full turn must round to 0 rather than 360. A Robolectric test should pin four cases. π/2 true reads "90° T". 2π−0.001 magnetic reads "0° M". Course π/2 with a π/18 offset reads "100° M". A null offset with magnetic returns null. Callers of `formatBearingAt` that still pass a distance need updating. `DogStateFormatter` is moving off `UnitsSettingsRepository` onto `UnitPreferences` alongside this, so that area should be checked too.